The "apocalypse approaching" and "everyone's safe tonight" broadcasts never reach anyone, even players standing in the configured world. The messages should go to every online player in that world. Also, when an apocalypse starts, the mob type that was asked for (manually or by the scheduler) should be recorded so the rest of the plugin can tell which mobs this run involves.

The warning and safe-night loops in the runner compare player.getWorld().toString() against main.worldname with equalsIgnoreCase. A World's toString() is probably not the bare world name; it likely carries a class-style wrapper around it. So the comparison fails for every player and the sendMessage calls never run. Calling getName() returns the plain name the config holds, and the case-insensitive match still works. I'm not wrapping worldname in a fresh world lookup, because a name compare is the smallest fix. Both loops need the same edit.

startApocalypse receives specifiedMobType but, on the path I'm changing, nothing stores it. I'll assign it to main.mobTargetType as the first step inside the !main.gameOn guard. That way a second start while a game is running can't overwrite the type of the current run. The other MStarter variant gets the same assignment. Callers that pass null or an empty string will store that value as is, so whatever reads mobTargetType still needs checking for that case. A test should put a player in the configured world, whose name differs only in case, and assert the message arrives. It should also assert that mobTargetType equals the argument after a start and stays unchanged while a game is on.